The manager dashboard fragments (assignments, overview, learning plan, learning history) each pass the logged-in user through their arguments under a hand-typed "user" key. The key should come from the project's shared constants, so a typo or a rename in one place can't quietly leave a fragment with no user.

Right now ManagerDashBoardAssignmentsFragment's newInstance builds a Bundle with putSerializable("user", loggedInUser). onCreate reads it back with getSerializable("user") as User?. If the two strings ever differ, user ends up null. Nothing fails loudly. The comment in onCreate says a null user leads to organization id 0, and that would be the only sign. The same literal appears in the overview, learning plan and learning history fragments. I'm switching all four to EdDataConstant.userKey, which the codebase already uses for this key, so writer and reader share one symbol.

I'm not bundling this with a wider refactor. The "time_zone" key stays a literal here. That's a reasonable follow-up but separate work. What I still need to check is that EdDataConstant.userKey is reachable from these files and that no other reader, such as an activity, still uses "user". Worth confirming its value too. A test should pin down that a fragment built with newInstance and then taken through onCreate exposes the same User it was given.